The Robolectric test class keeps its own copies of the code that launches MainActivity with permissions granted and turns the call list into text rows. The Start harness, which prints the same list from the stub files, has its own copy too. The two have already drifted apart. Start prints each row's call-type icon, but the tests' rows leave it out, and the icons are checked separately and only in one test. I want the tests and the harness to launch the activity and read rows in exactly the same way. That way every expected row also pins down the call-type icon, and what the harness prints is what the tests assert.

Today the test class has private helpers named `grant`, `launch` and `rows`. Its setup also calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. `launch` grants READ_CONTACTS and READ_CALL_LOG, builds MainActivity with `setup()`, and idles the main looper. `rows` returns the no-calls text if that view is visible. Otherwise it returns "name | date time | duration" for each adapter row. `Start.start` does the same granting, executor override and idling inline, then prints each row with a fourth field. That field is the resource entry name of the call-type ImageView's drawable, read through `getCreatedFromResId`. So the tests describe a row one way and the harness another, and only one test checks icons, comparing raw `R.drawable` ids.

I'll split `Start.start` into two public static methods. `launch` grants both permissions, forces aSyncStart to run at once and idles the looper, then returns the activity. `rows` builds the list with the icon entry name as its fourth field. `start` then just calls `launch` and prints `rows`. The test class statically imports both and drops its own copies. There is another option the test code suggests: keep the test helpers and add the icon field there too. That would still leave two implementations free to drift, so I'd rather the harness own them.

The expected strings then gain a suffix. ANNA becomes "... | ic_functions_black_24dp". UNKNOWN becomes "... | ic_call_received_blue_24dp". The refreshed outgoing call ends in ic_call_made_green_24dp. The sum_total row ends in ic_functions_black_24dp, and Anna's single-call row after clearing the date ends in ic_call_received_blue_24dp. These come from the icon ids the old loop asserted, plus the call types in the stub data. I'll re-check each one against the adapter when I run the tests. The separate icon loop goes away because the row strings now cover it. The photo-pixel loop stays and iterates over `photos.length`. The imports that become unused go too: ListAdapter, List and ShadowPausedAsyncTask.

The executor override moves out of the test setup and into `launch`. Any test that builds MainActivity without calling `launch` would no longer get synchronous aSyncStart. The permission-flow test builds its activity itself, so I need to check it doesn't rely on the override before its callback. Once `grant` is gone, that test grants READ_CALL_LOG directly, since that is the permission its `onRequestPermissionsResult` call reports. Earlier the helper also granted READ_CONTACTS there. Whether the relaunched activity needs that permission in this test still needs a look.

One edge case is in `rows`. `getResourceEntryName(getCreatedFromResId())` assumes every row's type icon was set from a resource. If the adapter ever left a row without an icon, this would throw instead of giving a readable mismatch. Every call type in the stubs appears to map to an icon, so that is acceptable, but it is worth keeping in mind. The no-calls branch is unchanged and returns the single message, so the no-calls expectations need no suffix.

The tests should pin down the full four-field row for each scenario: the contact sum, the unknown caller, the refresh after the stub file changes, the sum_total preference, and the cleared date filter. That way a wrong icon fails the same assertion as a wrong name or duration. Running `Start` against the same stubs should print the lines the tests expect.